The location-internal callback holders still complete their tasks through the local `common.TaskResults` helper and the `tasks.TaskSource` type. The rest of the module now uses the Play services task types. These callbacks should accept and complete the same task completion sources, so results and failures reach callers the same way everywhere.

`ResultCallbackHolder` keeps a fixed target and a `TaskSource`. In `onResult` it calls `TaskResults.completeWithResult(result.getStatus(), target, completer)`, so only the status from the reply decides the outcome, and a success yields the target fixed at construction. The sibling holders also complete through `TaskResults` with a `TaskSource`, though most take the value from the reply rather than a fixed target, and the remote-call ops cast to and hand along a `TaskSource`. Callers probably build task sources of the Play services type, so this local type no longer lines up with them.

I'll switch the field and constructor to `TaskCompletionSource` and route completion through `TaskUtil.setResultOrApiException`, keeping the same argument order: status first, then value, then source. I won't add an adapter, because these holders are only thin wrappers. The same swap has to go through the other holders, including the status-only path in `CallbackResultHolder`, and through the `RemoteCall` ops. Any other construction sites still need a look. A test should pin down two cases: a successful status resolves the task with the fixed target, and a failing status fails it with an API exception.